The OTP password-recovery fragment, HaveOtp, has accumulated small readability problems. The private setup method is named intUit, a misspelling that makes it hard to find and understand, and the comment in onActivityCreated repeats the typo. The view lookups cast the result of findViewById to Toolbar or TextInputEditText by hand, which the IDE flags as redundant. onCreateView also stores the inflated layout in a temporary variable only to return it. I want this tidied so the fragment reads clearly and lint warnings go away. Behaviour should stay exactly the same, since this screen handles password recovery.

Right now onActivityCreated grabs the activity as context, stores getArguments() in bundle, and then calls intUit. That method sets up SharedPreferences, loads the Nirmala fonts, styles the toolbar and looks up the input fields. The name intUit is almost certainly a typo for "init UI". I'll rename it to initUi, and the comment warning that the fragment must be created with arguments needs to match, because it mentions the method by name. The method is private, so the only caller to update is in onActivityCreated. Even so, a quick project-wide search for intUit is worth doing in case a comment or string refers to it.

The explicit casts on getView().findViewById for the Toolbar and the four TextInputEditText fields (etMailAddress, etOtpCode, etNewPassword, etRetypePassword) can go. findViewById is generic, so the return type is inferred from the assignment target. btnGetNewPassword and btnLogInView already use this uncast form. The only risk would be a field declared as a different type than the layout's view, which would throw a ClassCastException. That failure already exists with the explicit casts, so dropping them changes nothing at runtime. The local root in onCreateView is pointless, so I'll return the inflate result directly. The stray getArguments() call whose result is thrown away looks odd. Removing it is not part of a cleanup that should stay behaviour-neutral, so it stays.

I'm deliberately not touching the null handling on getView() or the bundle, nor the deprecated getColor(int) calls. Those would be behaviour changes or API migrations, and this pass should stay easy to review. There is no logic change to test. What counts is that the fragment still compiles and that opening the OTP screen still inflates the layout, tints and titles the toolbar, and wires up all four input fields.